The bordered image view in package o is missing parts of the API that rounded-image callers expect. Callers can set it to oval, but they cannot read back whether it is oval. They cannot ask for the background to be cut to the same shape as the image. They also cannot set or read a tile mode for the horizontal or vertical direction. Code written against the usual rounded-image API, with isOval, applyToBackground and the tileModeX/tileModeY getters and setters, therefore cannot use this view. That is why it matters. Those properties should exist and behave sensibly.

BorderDrawable extends ShapeableImageView and keeps cornerRadius, borderWidth and borderColor. setOval takes the current shape appearance model and swaps the corner size. It uses a RelativeCornerSize of 0.5 when oval is true and an AbsoluteCornerSize of cornerRadius when it is false. It stores nothing, so there is no way to answer isOval. There is also no notion of clipping the background and no tile modes. Callers written against the conventional rounded-image API probably fail for lack of these members.

My plan is to record the oval flag in a field inside setOval and return it from isOval. For applyToBackground, a separate background drawable shaped like the image would be heavier. I would rather store the flag and call setClipToOutline with it. The view then clips to its outline, which for ShapeableImageView should follow the shape. I still need to check that its outline provider covers this case.

The tile modes are harder. ShapeableImageView draws the image through its normal path, not through a BitmapShader I control. Honouring REPEAT or MIRROR would mean replacing that drawing. Instead I keep two fields that default to Shader.TileMode.CLAMP and expose plain getters and setters. The javadoc will state that the image is drawn once, the way CLAMP has it, so nobody expects repetition.

One edge case: setOval(false) uses whatever cornerRadius holds at that moment. Tests should cover three things. First, isOval reflects the last setOval call. Second, setApplyToBackground toggles getClipToOutline. Third, the tile mode getters return CLAMP by default and return the last value set.